Several places explicitly box primitive values and add casts that aren't needed. Examples are `setChecked(Boolean.valueOf(true))` when opening or ordering a conference, and `Integer.valueOf(0)` or `(Serializable)` casts in adapter getters. This clutters the code and hides intent. Clean it up without changing any behaviour.

In EditConference, two paths call `auto_callNum.setChecked(Boolean.valueOf(true))`: the new-conference setup and the `R.id.metting_order` click case. `setChecked` probably takes a primitive boolean, so the wrapper is boxed only to be unboxed again. Passing `true` directly does the same thing and reads plainly. The adapters show the same pattern: getters declared to return `Object` wrap a literal zero with `Integer.valueOf(0)` and cast list elements to `Serializable`. Autoboxing already handles the literal when the declared type is `Object`, and no cast is needed to return an element as `Object`. Once the casts go, the `java.io.Serializable` imports in those adapters are unused and should be removed.

There is no behaviour to alter. The adapters still return an Integer 0 placeholder when the list is null, as their comments say. Callers of `getItem`, `getGroup` and `getChild` that cast the result still need a look, but they see the same runtime types as before. Other files in the project probably carry the same boxing and are worth a sweep. A test should confirm that `auto_callNum` ends up checked on both paths.